The surface analysis detail DAO still queries the old snake_case table and columns (surface_analysis_detail, agx_attribute_id, surface_analysis_id). The rest of the DAOs are moving to entity-named tables with camelCase columns. These queries need to target the current schema so the DAO compiles against it and returns detail rows again, whether fetching all rows, rows for one attribute, or rows for one surface analysis.

Today SurfaceAnalysisDetailDao reads from surface_analysis_detail. It filters on agx_attribute_id in findSurfaceAnalysisDetailById and on surface_analysis_id in findSurfaceAnalysisDetailBySurfaceAnalysisId. The sibling DAOs for SurfaceAnalysis, SurfaceAnalysisValue, SoilTestPValue and the tank mix constituents are all being pointed at tables named after the entity, such as SurfaceAnalysis and SurfaceAnalysisValue, with camelCase columns. So this DAO has to follow, or Room will reject the queries at compile time once the entity no longer maps to the old names. The new names are the table SurfaceAnalysisDetail and the columns surfaceAnalysisDetailAgxAttributeId and surfaceAnalysisId. I still need to check them against SurfaceAnalysisDetailEntity's @Entity and @ColumnInfo declarations.

The method signatures and return types stay the same. findSurfaceAnalysisDetailById still returns a list, because it filters on the attribute and matches rows across every surface analysis. I only rename the column in its KDoc. I keep the queries as plain renames with no ordering or joins, because callers probably do not depend on row order here. A Room DAO test against an in-memory database should insert details for two surface analyses that share an attribute. It should then check that the attribute lookup returns both rows and that the per-analysis lookup returns only that analysis's rows.